Editing a request through the v3 API handles the request's extra one-to-one tables poorly. On an update, those side rows are looked up one table at a time, and only for tables whose fields appear in the input. When a field is cleared on a request that has no row in that table yet, an empty row still gets created just to hold a null. Updates should start from the request as it is stored, together with its existing one-to-one rows. A side row should be created only when there is a real value to keep.

Today `convertToDO` in `RequestHandler` always starts from `super.convertToDO(apiRequest)`. It then walks the entity's fields and picks those that live outside the main table and are present in the bean. For an UPDATE, when the DataObject has no row for that table, it calls `DataAccess.get` on that table alone, keyed on `f.getKeyColumn()` = id, and adds the result with `updateRow`. If there is still no row, it creates one with the key column set and writes `f.toColumnValue(...)` into it, whatever that value is. So clearing a field on a request that never had a side row inserts a row that holds only the key and a null.

The edit also begins from whatever the generic conversion builds from the input, not from the stored record. Side rows then arrive piecemeal, one query per table touched.

I want an UPDATE to begin from the stored record. I'll load the request in one select: take `SDPMetaDataUtil.getSelectQuery(entity)`, add a LEFT_JOIN to each distinct side table from the main table's id column to that table's key column, select all of its columns, and filter with `SDPMetaDataUtil.getIdCriteria`. A set of table names keeps each table joined once. LEFT_JOIN matters, because a request with no side row must still come back.

On that stored DataObject I'll apply the input through `updateDOForEdit`. I'm assuming that is the parent's existing edit merge, but I still need to confirm it accepts a loaded DataObject this way. This is better than keeping the per-table `DataAccess.get` calls: the rows are already in the DataObject with their stored state, so nothing needs patching in with `updateRow` later. For the side fields, I'll compute the column value once. A new row is created only when the row is missing and the value is non-null. When the row is missing and the value is null, nothing is written.

Edge cases need care. The join takes the key column of the first field seen for each table, so I'm assuming every field in a side table shares one key column. A missing request would probably leave `dobj.getRow(entity.getTableName())` null and fail on `main.set`, so I need to check how the API layer rejects unknown ids before this point. Since `getStoredDO` relies on SDPMetaDataUtil and Join, those imports come in too.

Tests should pin the following. An update that clears a side-table field on a request without that row adds no row. An update that sets a value there adds a row whose key column is the request id. An update on a request that already has the row changes that row in place. An update that names several fields in the same side table yields one row carrying all of their values. ADD still sets HELPDESKID and builds its side rows from the input as before.